The lineup participant image component no longer matches the current image-loading API. It still imports ComponentSize from app.sizes and passes isCircular and sizeResolver to renderImageSource. The component should build and render participant logos at the intended size through the current image-loading entry point.

Right now MatchLineupsParticipantImageComponent calls renderImageSource with model.image, logoSize, a hard-coded isCircular = false, a modifier sized with logoSize directly, and placeholderResolver passed as sizeResolver. The size type comes from app.sizes.ComponentSize. These parameters and that import seem out of step with how renderImageSource is now declared, so the component likely no longer compiles. My plan is to get the size type from layout.FrameBuffer, aliased as ComponentSize so the rest of the file keeps reading the same. Then I drop isCircular and hand placeholderResolver over as viewType.

The alias means logoSize is no longer a Dp. For modifier.size I convert it with .dp, which needs the androidx.compose.ui.unit.dp import. Still to check: that FrameBuffer really carries something .dp accepts, and that renderImageSource still accepts it as size. With isCircular gone, I also need to confirm the loader's default is non-circular. A test or preview should confirm the rendered logo bounds equal logoSize in dp and that the placeholder still shows.